Generated HTML index pages break when a study programme has no nositelj (holder) or izvodjac (provider) text, or when the nositelj or izvodjac entity itself has no name. These missing values currently flow straight into template substitution, which can fail or leave the page incomplete. Other optional fields, such as duration, field and programme name, already show the configured blank placeholder (template.razmak) when empty. Missing nositelj and izvodjac names should behave the same way on the study-programme listing and on the nositelj/izvodjac pages, so the index generates cleanly from incomplete data.

In the loop that builds study-programme entries, the code already guards several optional fields. The programme name, trajanje studija and polje each fall back to properties.getProperty("template.razmak") when null. Nositelj and izvodjac are taken raw from studProg.getNositelj() and studProg.getIzvodjac(). The comment even says nositelj and izvodjac text are used as they are. The two later methods do the same thing: they read nositelj.getNaziv() and izvodjac.getNaziv() directly. These values then go into template substitution. A null there probably throws, or puts "null" into the HTML, depending on how the replacement is called. Either way the output breaks for records with missing data.

The simplest fix that fits the file is the same null-to-razmak ternary already used for trajanje and polje. I'll apply it to the two studProg fields and to the four getNaziv() reads across the two nositelj/izvodjac methods. I could write a small helper for "value or razmak", but that would make these lines differ from the neighbouring ones. A uniform inline check is easier to review here, and the comment above the block needs updating so it still matches the code.

I'm deliberately leaving some things untouched. Tip, vrsta and status stay raw, matching what the comment keeps saying. The getSifra().toString() calls would still throw if a sifra were null, but sifra looks like an identifier that should always be present, so I'm not widening scope. Only null is checked, not empty strings, which matches the existing guards. It's also worth checking that template.razmak is defined in the properties. If it isn't, getProperty returns null and the fallback gains nothing.

A test should build a study programme with null nositelj and izvodjac text, and nositelj/izvodjac objects with null names. It should then generate the pages and assert that the razmak placeholder appears where those names would go, with no exception and no literal "null". A second case with real values should confirm they still pass through unchanged.